The shared screen-transition state in GameConfig is misnamed. The flags that drive the striped wipe between screens are called soundEnabled and vibrationEnabled. A third flag, paused, really means "go back to the title once the wipe finishes". Anyone reading IntroScreen, SplashScreen, MainMenu or TutorialScene has to rely on comments to learn that "sound" means a fade is running. This invites real sound or vibration settings to be wired to the wrong flag. Rename them so the names say what they control. Behaviour must stay exactly the same.

Right now IntroScreen treats GameConfig.soundEnabled as "a wipe is active" and vibrationEnabled as its direction. When the flag is set on entry, audioToggle starts at 16, and update() counts it down to 0 while the direction flag is set, then clears both. A right-softkey press (-7) sets soundEnabled and clears vibrationEnabled. The band then grows back toward 16 before the screen switches. paint() only calls drawTransition while the first flag is set. The other screens share this protocol. In TutorialScene, GameConfig.paused is really a request to call setScreen(3) after the bars fully cover the screen. GameMenu and the defeat case in BattleScene raise that request together with the fade flags.

I am renaming the fields rather than adding new fields alongside the old ones. Two sets of names for one state would be worse, and the meanings are fixed across every user. The new names are fading, fadingIn and returnToTitle. I will also rewrite the comments that explain the reuse, for example the one in onKey, since they stop being needed. This file's identifier audioToggle is still misleading, but I leave it alone for now.

Every reader and writer has to change together, or the build breaks. That means the GameConfig declarations plus IntroScreen, SplashScreen, MainMenu, TutorialScene, GameMenu, BattleScene and GameScreen. Any place that still reads the old names for real audio settings needs a look, and so do saved settings. A check should confirm that skipping the intro still grows the bands to 16 before the screen switches. It should also confirm that the game-over and menu return paths still land on screen 3.